The response models, among them AdsResponse, mark their JSON field names with an annotation imported from uz.myid.android.sdk whose meaning is unclear. They should use Moshi's own field-name annotation so the JSON key mappings are clear and parsing does not depend on an unrelated SDK.

Right now AdsResponse tags id, image, url, analytics_variable and analytics_view_variable with an annotation called zaa, imported from the uz.myid.android.sdk package. It is unclear what that annotation is or whether our JSON adapter honours it. If it does not, keys like analytics_variable probably never bind to analyticsVariable. Those fields would then quietly keep their defaults, an empty string or null. The plain fix is to import com.squareup.moshi.Json and put @Json(name = ...) in place of each zaa, with the same key strings. I leave the property names, types and defaults alone, and I keep the existing annotation target rather than adding field targets everywhere.

The same swap is needed across the other response classes: AdvertisementResponse, PaymentResponse, MyHomePaymentConfirm, and both menu responses. MyHomePaymentConfirm already uses the field: target, so it becomes @field:Json. There are probably more files, so I should search for every remaining zaa import. A test should parse a sample ads payload and check that analyticsVariable and analyticsViewVariable get populated. It should also check that missing keys still fall back to the declared defaults.